The test screens duplicate the helper that puts a book on the session's server-side shelf. The reader screen has its own copy and the shelf screen has another, under different names. Tests should use one shared way to do this, so that the setup stays consistent.

Right now ReaderScreen has a `shelve(long bid)` helper that calls `addToBookshelf` through `ApiClient.getInstance(app)` and waits on a `StringResponse`. ShelfScreen has `follow(long...)`, which does the same thing in a loop. Both rely on the `call` helper that ServerTest already provides. I want one helper: a public static `follow(long... bids)` on ServerTest that gets the client with `App.getApp()` rather than a per-screen `app` field. I'm putting it in the shared base rather than keeping one of the subclass copies because both screens already extend ServerTest.

In ReaderScreen I delete `shelve` and its now-unused `StringResponse` import, and ReadingTest's calls become `follow(1002L)` and `follow(1005L)`. The static reset in ServerTest also clears fields on every class whose name contains ".net.". I'll narrow that to `RequestManager` and `ApiClient` explicitly. I should check that no other .net class relied on being reset. The existing reading tests should still pass with the books shelved through the shared helper.